In the function selection dialog, an item with no icon (or an icon id that resolves to 0) should show a clear, transparent image area. Instead it shows a wrong, non-transparent background. Empty icon slots should look empty, consistent with the rest of the grid.

In SelectFunctionDialog, each item's ImageView gets its icon through setBackgroundResource(imageid) when an image id is found. There are three fallback branches: the id is 0, and two outer conditions that fail. Each fallback calls setBackgroundColor(android.R.color.transparent). The problem is that android.R.color.transparent is a resource id, not a packed ARGB value. setBackgroundColor reads that id as a raw color integer, so the view gets some arbitrary color instead of a transparent one.

I could resolve the color first and pass the real value, or pass Color.TRANSPARENT. But the success path already uses setBackgroundResource. Switching the fallbacks to setBackgroundResource(android.R.color.transparent) lets the framework resolve the id, and it keeps every branch using the same method. The same pattern appears in two places in the file, so I fix all six calls. A test should check that an item without an icon ends up with a transparent background. It should also confirm that reused views which earlier showed an icon get cleared.